Each day's transaction entries in the transactions screen are drawn with their own improvised row: the note or type on the left, a signed amount on the right. The passbook now has a proper entry row, and the transactions list should show entries in that same form. The wallet history should look the same wherever it appears, and a change to the passbook row should carry over here.

Right now TransactionsScreen groups entries by day. For each group it emits a bold day header, then calls items over the entries. Each row is a Row with SpaceBetween that shows entry.note (falling back to the type) and a string with "-" or "+" chosen by direction == "DEBIT", then currencySymbol() and the amount. ListScreens is gaining passbookRow(entry, index, onClick, composer, changed), which renders PassbookEntryRow inside a restart group. The passbook route uses that row, so I want this list to call it too rather than keep a second copy of the layout.

passbookRow takes an index, so I switch from items to itemsIndexed over the same cast list. It takes a raw Composer, so I pass ComposerImpl.of(currentComposer) with changed 0, the same way the other route code invokes its lambdas. That needs the currentComposer and itemsIndexed imports. The screen has no tap behaviour for a row yet, so onClick becomes an ActionCallback2 that does nothing. Whether PassbookEntryRow keeps the debit/credit sign and the note fallback still needs a look, so the rendering may change slightly. The day headers and the Filter button stay as they are. A check should confirm the transactions list still lists every entry under its day.